On the show/hide currencies screen, tapping a currency to hide it should leave its cell dimmed. Right now the cell dims and then goes back to full brightness once the list finishes animating, so a hidden currency looks shown. Hidden cells should stay dimmed after toggling, so users can tell which currencies are hidden.

When a cell is toggled, ShowHideCurrenciesAdapter flips the currency's show flag and calls notifyItemChanged(position) with no payload. RecyclerView's change animation then binds a new cell and fades it in to full alpha, which overrides the alpha used to dim hidden cells. I could turn off change animations on the list, but passing the currency as a payload is a smaller fix: the same cell is bound again in place and the animator leaves its alpha alone. I still need to check that the bind path accepting payloads ends up applying the dimming. The default three-argument onBindViewHolder probably forwards to the two-argument one, but it is worth confirming.

ShowHideTest missed this because codes() only idles the main looper once, which reads the list before any animation runs. Idling for one second lets the moves and fades finish. A test should toggle a cell and check that it is still reported with the "-" dimmed marker after that wait. The test's Toolbar import also changes to androidx.appcompat.widget.Toolbar, probably to match the toolbar type the activity actually uses.